HotStoreActivity, like several other screens, refers to the list-adapter and pull-to-refresh libraries through short, unclear type names such as e_2, f_2 and h. Nobody reading the file can tell what these are, and they probably do not match the types the libraries publish, so the screen may not build or may break on a library update. The screen should use the libraries' proper listener and layout types. The hot store list should behave exactly as today: refresh, load-more, the enter-shop button and goods clicks.

Right now the activity imports com.chad.library.adapter.base.l.e_2, com.scwang.smart.refresh.layout.a.f_2 and com.scwang.smart.refresh.layout.b.h. It casts the child-click lambda given to storeAdapter.a to e_2, passes an anonymous h to binding.E.a, and types the onRefresh and onLoadMore parameters as f_2. Going by how they are used, e_2 is the item-child-click listener, h is the combined refresh/load-more listener and f_2 is the refresh layout interface. The names say none of that, and they probably do not resolve against the libraries' documented API.

I will switch the imports to OnItemChildClickListener from the adapter library's listener package, and to RefreshLayout and OnRefreshLoadMoreListener from the refresh library's api and listener packages. Each use site gets the matching name. I am keeping the explicit cast on the lambda and not dropping it: storeAdapter.a is probably overloaded across several listener types, so the cast is what picks the overload. I am also leaving the short method name a and the binding fields F and E alone. They are the adapter and binding calls this code already builds against, and renaming them is a separate task. The same substitution is needed in HomeFragment, SearchResultFragment, GoodsRecommendFragment and the other screens that use these libraries, so the project ends up with one consistent set of names.

Behaviour must stay the same. onRefresh sets the page to 1 and onLoadMore increments it before loadData. Only a click on btn_enter_shop opens the store, and goods clicks still go to GoodsDetailsActivity. A test should check that a refresh requests page 1 and that each load-more asks for the next page. It should also check that child clicks on anything other than the enter-shop button do nothing. The build itself is the main check that every type now resolves.